When a student transcript is built for a user the caller already holds, the transcript code resolves the user again on its own instead of using the one it was given. Separately, one progress operation logs system and permission failures and then returns as if it had succeeded. Transcripts should use the supplied user when there is one, and these failures should reach the caller.

Today the method that loads the page iterator always calls the one-argument createTranscriptFromPageIterator. That method works out a User inside a try block, logging any LmsServiceException, and then assembles the StudentTranscript. So a caller that already has a user still goes through that lookup, which is probably redundant and may even pick a different user than intended. I'll move the transcript-building body into a private overload that takes the PageIterator and the User. The one-argument version keeps its lookup and then delegates, so its existing callers behave as before. The caller picks the overload based on whether its own user is null, which keeps the fallback path for callers without one. The new overload declares MappingException and SQLException, and the caller's catch blocks need a look to make sure both are still handled.

In the other method, SystemBusinessException and MethodCheckException are only logged, so callers cannot tell the operation failed. I'll keep the logging and then rethrow: LmsServiceException for the system error and LmsSecurityException for the permission check. I still need to confirm that the method's throws clause allows both. Tests should check that the supplied user is used when it is non-null, that the lookup still happens when it is null, and that each exception now reaches the caller.